When a user's avatar changes during a session, whatever asks the session for the avatar as a Drawable keeps getting the old picture. This lasts until the session is cleared. After the header icon is updated, the Drawable should show the new avatar right away.

Right now the header icon setter scales the incoming bitmap to a square, rounds its corners with ImageUtil.getRoundedCornerBitmap, and stores the result in headerIcon. getHeaderIconDrawable lazily wraps headerIcon in a BitmapDrawable the first time it is needed and caches that in headerIconDrawable. It only rebuilds when the cached field is null. Nothing resets that field when a new bitmap is set, so once it has been built, a later avatar change never reaches callers. The comment on the getter even documents this as current behaviour, with only clear() resetting it.

The smallest fix is to null out headerIconDrawable in the setter, right after headerIcon is assigned. The next getHeaderIconDrawable call then rebuilds the drawable from the fresh bitmap. I prefer this to rebuilding the drawable eagerly in the setter, because it keeps the existing lazy pattern and its null check on headerIcon. The getter comment needs updating so it says a later set invalidates the cache. The comment also says clear() drops the cache, which matches what it already describes, but I should confirm in clear() that it really resets headerIconDrawable.

One point is worth knowing. Views already holding the old drawable will keep showing it, because they have to fetch it again to see the change.

A test should:
- set one bitmap and call the getter;
- set a second bitmap and check the getter returns a new drawable backed by the new headerIcon;
- check that repeated calls with no set in between still return the same cached instance.